The ANT+ sensor classes are coded against the plugin library through single-letter names such as a_2, z, h(), i() and a(). They are unreadable and hard to check. Move the bike combined-sensor listener and its siblings onto the library's descriptive API, keeping behaviour unchanged.

BikeCombinedPageListener implements the pccbase interface z, and its single callback is a(long, EnumSet, int, int). The Javadoc says every call starts a new request for a combined handle and ignores the incoming values. The method calls a_2.a with the bike's context, the number from bike.connection.h(), 0, true, a BikeSubscribeListener and a ChannelStateListener. None of these names tell a reader what is going on. BikeConnection's comments already say that the second request uses h() from the main handle. The fields there also make clear that a_2 is the type of the second handle stored in combinedConnection.

I am renaming, not redesigning. z becomes IntPairDataListener and a becomes onIntPairData. a_2 becomes AntPlusBikeCadencePcc and a_2.a becomes requestAccess. h() becomes getAntDeviceNumber(). The arguments and the listeners passed stay the same. Other files must move in the same step, or compilation breaks across the package. That covers HeartRateNoOpPairListener, BikeConnection (including subscribeToEvents2 becoming subscribeToEvents), the footpod listeners and the others. The parent class's abstract method name probably needs a look too. A test should check that a combined-sensor callback still issues one cadence access request with the main handle's device number.